The interactive text view model can only be written to. Focus, maximum text size, style, text size and text value each have a setter function, but callers cannot read the current value back without digging into the emitted state. The text editing code is moving to idiomatic Kotlin properties. This model should offer these five values as readable and writable properties, and every write should still update the state it emits.

Today `InteractiveTextViewModel` has `setFocused`, `setMaxTextSize`, `setStyle`, `setTextSize` and `setTextValue`. Each of the other four calls `_textViewState.update` with a `copy` of a single field. `setStyle` copies several fields at once, starting with `font = fontResToTypography(style.textFont)`. None of them has a getter. The related item classes are already moving from `getX()` functions to properties, such as `type`, `interactiveView` and `baseWidth`, so this model should match.

For focus, max size, text size and text value, I make `var`s with no backing field. The getter reads `_textViewState.value` and the setter runs the same `update` as before. Only the value, `_textViewState.value`, is kept. Style is different, because the state holds values derived from it, like a typography, and not the `InteractiveTextStyle` itself. So `style` gets a backing field that defaults to `InteractiveTextStyle()`, and its setter assigns `field` before updating state. Until the first assignment, that default may not match the initial state, and I still need to check the initial state. The maxTextSize comment stays: setting it does not clamp `textSize`. Kotlin callers must switch to assignment. The JVM setter names stay the same. Tests should check that each value reads back after a write, that the emitted state changes to match, and that `textSize` is left above a lowered `maxTextSize`.